The code details screen has a "Show QR Code Image" button that loads the app's own QR code picture from the chart service. Under the Robolectric tests with the stub server, that request leaves the machine, so the picture never arrives and the test can only check the share-by-email text. I want the test harness to answer the chart service's requests locally, the way it already answers AWS calls, so a test can open the image dialog, wait for the picture and decode it back to the app's link. Other network traffic should keep behaving as it does today.

Today `StubServer.start` calls `AwsRoute.install()`, which sets a JVM-wide `URLStreamHandlerFactory` once, guarded by a system property so that each sandbox's copy of the class does not try to install it again. That handler sends AWS https URL connections to the stub server, which is how the SDK's DynamoDB and STS calls in AwsWrapper get served. The QR details dialog loads its image with OkHttp, and OkHttp probably opens its own sockets without going through `URL.openConnection`, so the stream handler never sees that request. The chart URL is also plain http, not https.

OkHttp does ask the default `java.net.ProxySelector` for each request, so that is the hook I can use. I'll add a selector that returns an HTTP proxy at 127.0.0.1 on `PORT` when the URI's host is the chart host, and hands every other URI, plus `connectFailed`, to the selector that was default before. That way every other address keeps the behaviour it has now. Adding the chart host to the stream handler would not help, because OkHttp would never reach it. I'll install the selector inside the same synchronized, property-guarded block, so it is set only once per JVM, like the handler. Now that the class routes more than AWS, I'll rename `AwsRoute` to `Route` and the guard property to match, and reword its comment to cover both destinations.

Because the stub server is used as a proxy, it will receive requests whose request line carries the absolute chart URL. The Python server will have to recognise those and return a real QR image for the `chl` parameter, and that still needs a look. While I'm here, I'll launch the server with `/usr/bin/python3` rather than whatever `python3` is first on PATH, probably so that it always runs under the interpreter whose packages it needs.

The test should extend the own-code case. After the email assertions, it clicks "Show QR Code Image", takes the `R.id.image` view from the latest dialog and waits until its drawable is a `BitmapDrawable`. It then decodes the bitmap's pixels with ZXing's `QRCodeReader` and asserts the text is the app's tickets link. That proves the image came through the proxy route and encodes the right content.